The touch and key input adapter is built against a gdx base class and callbacks whose names are unclear (R, XS, Fb, and a base called uw), and it checks the back key against a bare literal 4. That makes the code hard to read and keeps it from building against the standard libGDX API that the rest of the runtime is moving to. The adapter should use the standard library input types and callback names. Behaviour must stay the same: touches still reach both the gesture handling and the application, the back key still triggers the back action, and scroll and mouse-move are still ignored.

Right now GameInputAdapter extends com.badlogic.gdx.R22.uw and overrides several methods named R and XS. They differ only by arity, plus one named Fb. From the arity and the comments I read the four-int R as touch-down, the three-int R as drag, the four-int XS as touch-up, the one-int XS as key-up, the one-int R as key-down, Fb as scroll and the two-int R as mouse-move. Every touch callback calls super first, forwards to application.handleTouchDown, handleTouchDragged or handleTouchUp, and returns true. Key-up forwards every code to handleKeyUp. Key-down sends code 4, the back key, to handleBack and everything else to handleKeyDown. Scroll and mouse-move return false.

The neighbouring classes now use the real libGDX types: ApplicationListener, GestureDetector.GestureListener, Texture and Gdx.files. GameApp already implements GestureDetector.GestureListener, so the natural base for the adapter is GestureDetector with touchDown, touchDragged, touchUp, keyDown, keyUp, scrolled and mouseMoved. The overloaded R and XS names are easy to wire to the wrong callback, so each mapping needs checking against its arity. The scroll callback in this API takes two floats (amountX, amountY) instead of a single int. It still only returns false, so the parameters don't matter, but the override has to match the new signature exactly or it won't compile. I'll also replace the literal 4 with Input.Keys.BACK and update the comments that mention R(int, int) and key 4. The constructor probably passes the GameApp to super as the gesture listener, and I still need to check that it fits GestureDetector's constructor.

A test should check three things. A BACK key-down calls handleBack and not handleKeyDown, while any other code calls handleKeyDown. A BACK key-up still goes to handleKeyUp. Touch down, drag and up each reach the application and return true, and scroll and mouse-move return false without forwarding.